In the dealer list, a dealer whose rating is missing or is not a number gets a broken row: no stars, and its call button no longer calls that dealer. The row should show zero stars and still let the user call the dealer.

Right now getView parses dealer.getU_rating() with Float.parseFloat. Non-numeric text throws NumberFormatException and null throws NullPointerException. As the current comment says, that failure skips the setRating call and the wiring of the call listener for the row. On a recycled row, that probably leaves the previous dealer's stars and listener in place, so tapping call could reach the wrong dealer. The cause is one bad field aborting the whole bind.

I will default rating to 0 and wrap only the parse in a try/catch for those two exceptions, printing the stack trace, so the rest of the bind always runs. A null check before parsing would not catch garbage text. Widening the surrounding error handling would still hide later failures. Because setRating(0) always runs, a recycled row's old stars are cleared. An empty string also throws NumberFormatException, so it shows zero stars too. The notification adapter gets the same treatment for its booking status. A test should bind rows with null, "abc" and "4.5" ratings and check that the stars are 0, 0 and 4.5 and that each row's call listener targets its own dealer.